Tapping "continue" on the sign-in balance popup while its countdown is still running makes the continue action fire twice. The click handler ends the countdown early, and that finish path runs the same action the handler then runs itself. The action should run exactly once per tap, and the popup should still close and the timer stop. The dialog also needs to build against the statistics helper and popup builder's current, readably named width and height limits.

Today the default branch of the button click reports "continue_click" and calls countDownTimer?.onFinish() so the popup dismisses and the timer stops at once. It then calls clickBtnListener.invoke(signType!!). The finish path probably also invokes the click listener, because a countdown that runs out on its own has to move the flow forward. On a tap, the listener therefore runs twice, which can advance the sign-in flow or fire its side effects twice.

I could drop the explicit invoke and rely on onFinish, but if the countdown never started, the safe call does nothing and the tap would be lost. Cancelling the timer without calling onFinish would skip the dismissal and cleanup that onFinish does. So I set isBtnClicked to true before calling onFinish. The finish path still dismisses and stops the timer, but it skips the listener when the flag is set, and the click handler stays the single caller. I still need to check that the finish path reads isBtnClicked and that the field is declared and starts false.

The other edits here are about names. The statistics calls move to StatisticsHelper.getInstance(). The builder's two size calls, whose current names are unclear, become maxWidth and maxHeight. They keep the same values: the screen width minus 50 dp, and the full screen height. A test should pin down that one tap during a running countdown invokes the listener once and dismisses the popup. It should also check that a natural timeout still invokes it once.